The helper that returns a map marker's id carries an unclear numeric suffix, `getMarkerId2`. No unsuffixed variant sits beside it to justify the "2". It should carry a plain, descriptive name. Callers in every map provider's fragment and cluster manager would then read clearly and stay consistent.

Today the provider package exposes `getMarkerId2(provider, mapMarker)`. It returns the id of the marker that `getMarker` resolves for a given `MapProvider`, or null. The "2" suffix tells a reader nothing. It suggests a sibling that may not exist, which makes the call sites in the Google, Baidu, AMap and Tencent code paths look like they chose between variants. I want it called `getMarkerId`. Before the rename I still need to check that no other `getMarkerId` sits in that package, because a second one would clash at the imports.

This is a pure rename with no behaviour change. The function is `internal`, so only this module's callers need updating. That means the import and the marker-tap call in this Google fragment, the callout taps in the cluster managers and the Baidu `showCallout`, the marker taps in the other fragments, and the lookup in `moveMarkerAlongPath`. I won't keep a deprecated alias, since nothing outside the module can see the function. A compile-clean build is the main check. Any existing marker-tap or callout-tap tests should still report the same ids.